The download controller talks to the offline download SDK only through cryptic single-letter names: the database/session helper `a_2`, `BaseWorker.k`, `DeleteDownloadWorker.l`, `DownloadRequestWorker.F`, and chains like `a_2.d().r().g(...)` and `session.b()`/`session.a()`. Nobody can tell from a call site which value is the account and which is the profile, or which query runs. The SDK now exposes these entry points under descriptive names, so the controller has to move to them. It must keep its public methods and their behaviour, including main-thread delivery of results.

`DownloadController` is a thin facade. Cancel, pause and resume all go through `BaseWorker.k` with a different worker class. Delete goes through `DeleteDownloadWorker.l`. Starting a download goes through `DownloadRequestWorker.F` with twelve positional arguments, the tenth always `false`. The two fetch helpers read from the `a_2` helper. `fetchAllDownloads` takes a session via `a_2.h()` and passes `session.b()` and `session.a()` to `a_2.d().r().g(...)`. `fetchDownload` calls `a_2.d().r().e(contentId, a_2.h().a())`. Both then post the result to a `Handler` on the main looper.

The problem is readability, not logic. These SDK symbols now have meaningful names, and the other worker classes are being moved to them too. `DownloadRequestWorker` now uses `setConstraints`, `Result.success` and `offlineDownloadInfoDao().save`. Once the SDK side carries the new names, the old single-letter calls will no longer resolve, so this file has to follow. I will map each call to its descriptive counterpart:
- `k` becomes `enqueueDownload`.
- `l` becomes `enqueueDeletion`.
- `F` becomes `DownloadRequestWorker.enqueueDownload`.
- `a_2` becomes `SessionManager`, with `getProfile()` and `getDatabase().offlineDownloadInfoDao()`.
- In `fetchAllDownloads`, `g` becomes `getDownloadsByAccount(session.profileId, session.accountId)`.
- In `fetchDownload`, `e` becomes `findDownload`.

I considered wrapping the SDK in a local adapter with my own names. That would add a layer without removing any ambiguity. Calling the SDK's own descriptive API keeps the facade thin, which is what it already is.

Argument order is the main risk. In `fetchAllDownloads`, `b()` maps to `profileId` and `a()` to `accountId`, and the order must stay exactly as it is. I am also keeping the existing comment and the single session read, so both values still come from one object. `fetchDownload` is the delicate spot. It previously passed `a_2.h().a()`, the same accessor that `fetchAllDownloads` treats as the account id. Under the new names it takes `getProfile().id`. I need to confirm that `id` is the value `findDownload` expects as its second parameter before relying on this mapping. Otherwise the lookup could silently return null, and the listener accepts null, so nothing would crash to warn me.

The `@JvmStatic` annotations, the default values on the start-download parameters, the literal `false` passed as the tenth argument, and the main-thread posting all stay untouched. Java callers keep the same static entry points.

Other files move with this. The Java workers' own renames, and the `DownloadEvent` data class, now keep `progress` as a mutable `Double` property instead of a constructor parameter. Any code here or elsewhere that builds a `DownloadEvent` with three arguments probably needs a look. The project has to compile as a whole.

A test should pin down several things:
- Cancel, pause and resume enqueue the matching worker class for the given content id.
- Delete enqueues a deletion for that id.
- `fetchAllDownloads` queries with profile and account in the right order.
- `fetchDownload` returns the stored row for a known id under the active session, and null for an unknown one.
- Both listeners are invoked on the main looper.